MainActivity has small pieces of needless ceremony. It stores a Toast in a local variable only to call show on it, and it builds a vessel-name array in two throwaway locals before handing it to the search suggestions. This is a readability cleanup. Behaviour should stay exactly the same.

In the vessel-not-found branch, MainActivity builds a Toast with the formatted toast_search_vessel_not_found string and holds it in a local only to call show() right away. In the suggestions callback it allocates a String array sized to listVesselName, passes it to toArray, keeps the returned array in a second local, vesselNames1, and gives that to searchView.setSuggestions. Both locals are used once. The comment that explains toArray returning the same array exists only because of the redundant second variable. I can chain show() onto makeText and pass the toArray result straight to setSuggestions. That also lets me drop the now-pointless comment.

I'm keeping the presized array rather than switching to an empty one. The element count and order are unchanged either way. An empty list still gives a zero-length array. The message text, format argument and LENGTH_SHORT duration stay as they are. VesselDetailsActivity has the same Toast pattern on its favourite button, so I'll fold that in too. A test, if any, should check that the suggestions match listVesselName in order and that the not-found toast still includes vesselToSearch.